The shared helper class AppInstallUtils has grown into a grab-bag. It checks app installs, but it also builds request parameters, formats prices, strips HTML and opens QQ chats, and its method names don't say what they do. Callers should use a clearly named general utility class with descriptive method names. Request parameters and display output must stay the same.

Today this fragment imports com.qualedex.application.util.AppInstallUtils only to call buildParam(null, "express_id", expressId). It does that only when expressId is non-empty, so an empty id still leaves the filter null. The class name suggests install checks, yet most callers use it for string building and formatting. The names vary too: buildParam, buildKeyValueString and buildMapString all build key/value strings. So I'm moving callers to app.util.AppUtils, where the single-pair builder is appendKeyValue, the map form is joinKeyValues, formatContent becomes stripHtmlTags and openQQChat becomes openQqChat. Keeping the old class as a delegating shim would leave the confusing names in place.

Here the null-guard and the call arguments stay exactly as they are. Every other caller has to change along with this one: the photography, information, product-manage and message fragments, MainActivity, the message adapter, and the price-showing adapters and views. I still need to check that appendKeyValue produces output identical to buildParam for a null base. A test should pin down that "express_id" with a given id produces the same string as before.